The bind method of the MarketActivityBookVedioCommonPlayQuestionBinding class casts every `findViewById` result to the type of the variable it is assigned to. For example, it writes `(TextView) rootView.findViewById(id)` where the variable is already declared as a `TextView`. These casts are redundant now that `findViewById` is generic, and the IDE and lint report them as warnings. Please remove this noise so the binding reads cleanly. Runtime behaviour must not change. A missing view must still report the first missing ID, and a view of the wrong type must still fail the same way.

Inside a labelled `missingId` block, the bind method looks up each child by its `R.id`, assigns it to a variable of the concrete type, and breaks out on null so `id` names the first missing view. Every lookup uses an explicit cast: `TextView`, `ImageView`, `LottieAnimationView`, `LottieStatusView`, `MultipleStatusView`. Because `findViewById` is declared as `<T extends View> T`, the declared type on the left already fixes `T`. The casts repeat information the compiler infers, and that is the source of the warnings.

The plan is to drop the cast on each of these lookups and keep the declared variable types exactly as they are. I am not switching to `requireViewById` or to a null-safe helper. Either one would change the missing-view path, and the `break missingId` pattern exists so the error names the first absent ID. That path stays untouched. So do the null checks and the order of lookups.

The comments around `course_vedio_play_error_lottie` and `course_vedio_play_lottie_status` need a second look. They describe a cast that throws `ClassCastException` when a child has the wrong type. With erasure, the compiler still inserts a checkcast at the assignment to the typed local. So a child of the wrong type under those IDs still throws `ClassCastException` rather than the null-path failure, and the comments stay true in substance even though the cast is no longer written out. I will leave them, since the behaviour they warn about remains.

One thing to confirm is the static type of `rootView`. The generic signature comes from `View.findViewById`, and it only exists when compiling against API 26 or later. If `rootView` is typed as a `View` and the compile SDK is recent, inference works. Otherwise the compile fails. A test should inflate the layout and check that every field binds to the expected type. It should also check that removing one of these IDs still yields the missing-ID error for that view. Finally, it should check that placing a plain `View` under a Lottie ID still throws `ClassCastException`.